When a user is on the maintenance request preview screen and leaves it with the cross button or a swipe back, the maintenance request form reopens without the community they had picked. They then have to choose it again, or the form has no context. Going back to edit should return them to the form for the same community they were working in.

In PreviewActivity, two paths go back to the editor. One is the clearImageView click case, and the other is the direction-code 3 case in the swipe handler, which follows the same route as the cross button. Both start MaintenanceRequestActivity with a plain Intent that carries no extras, then call overridePendingTransition and finish. The preview already holds maintenanceRequestDetails, and getSelectCommunityDetail() exposes the chosen community. That value is dropped on the way back, so the relaunched form starts with no community.

I don't want to attach extras inline in both places. I'd rather build the intent through ActivityIntentHelper.getMaintenanceRequestIntent, passing the context and the selected community, so both exits and any other caller use the same extra key. The key I use probably needs to match what MaintenanceRequestActivity reads; I still need to check that. I also need to check that maintenanceRequestDetails is always set before either exit can fire, or I risk a null dereference. A test should open the preview with a chosen community, tap the cross, and assert that the started intent carries that community. The swipe path should be asserted the same way.